Dialog windows set their size with bare magic numbers, -1 and -2. The device upgrade dialog and the base tip dialog do this, and probably other dialogs do too. A reader has to know the Android constant values to tell that this means full width with wrap-content height. I'd like these calls to use the named framework constants so the intent is obvious and the code reads consistently. Dialog behaviour must not change.

In `DeviceUpgradeDialog`, once super.show() has run, the code reads the window attributes and calls window.setLayout(-1, -2). It then writes the same attributes back. A comment explains that -1 means full width and -2 means wrap-content height. `BaseTipDialog` does the same thing with dialogWindow.setLayout(-1, -2). Nothing is broken here. The numbers are just opaque, and a comment that restates them can drift out of date.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. That leaves runtime behaviour identical. I'll add the android.view.ViewGroup import in each file. I'm keeping the rest of the method the same, including the getAttributes/setAttributes round-trip, so the change stays purely about readability. The existing comment still reads correctly afterwards. Other dialogs probably repeat this pattern and need the same edit. There is no behavioural edge case, so a test would only need to confirm that the window is still match-parent wide and wrap-content tall after show().